The activity-result handlers in the profile details screen and a few related screens compare resultCode against bare 0 and -1. They lean on comments to explain what those numbers mean. Readers should see the cancel and success outcomes named directly, so the checks are clear without a comment.

In MyDetailsDyzActivity.onActivityResult, any resultCode other than 0 first checks the SD card with AppData.ExistSDCard(). When the card is missing it shows "请检查SD卡" and returns. Only a resultCode of -1 goes on to read AppData.PhotoPath. A comment is all that explains 0 and -1. I want the platform's RESULT_CANCELED and RESULT_OK in their place. The activity extends AppActivity, so the constants are probably inherited and need no qualifier. The values match, so the branches and the messages stay exactly as they are. Other result codes, such as a custom 1, still pass the SD check without reaching the photo branch, same as today.

I'll do the same in the message and notice screens and in MessageAtivity2. NoticeActivity may need an Activity import. I'll trim the comments that only translated the numbers. A quick test should confirm cancel does nothing and OK with an empty path shows "获取失败".